Two static methods on ConfigApi have names that mislead. `refresh()` only logs `configSeed` and refreshes nothing, and `adjustConfig()` only changes `configCountB`. The names should say what each method does, so that callers in the activities read honestly and nobody assumes a config reload happens.

Right now `refresh()` writes two `Log.i` lines that hold `configSeed`. It then branches when `configSeed.length() % 55 == 0`. Nothing gets reloaded or re-fetched. `adjustConfig()` adds 80 to `configCountB`, subtracts 46, and then checks `configCountB % 76`. Both names promise more than the bodies do. Someone reading `ConfigApi.refresh()` inside `openResultActivity` could easily think the config is reloaded before `MatchRateActivity` opens. I'm renaming them to describe the behaviour: `logConfigSeed` and `bumpConfigCountB`.

I'm renaming rather than rewriting the bodies so that behaviour stays exactly the same. The branch bodies are only partly visible to me, so I'm not changing any of that logic. These are public static methods, so every call site has to change with them. The known ones are `AccountSettingsActivity`, which calls `adjustConfig()`, and `AnswerMultiQuestionActivity`, which calls `refresh()`. I'll search the project for any other callers, including reflection or string references. A test should confirm that calling `bumpConfigCountB()` changes `configCountB` exactly as `adjustConfig()` did, and that the project compiles with no leftover references to the old names.